In the background view's touch handling, the two fields that hold the pinch-zoom pivot are named halfDeltaX and halfDeltaY. That suggests half a distance, but they actually store the midpoint between the two fingers. The misleading names make the zoom code harder to read and change safely. The fields should have names that say they are the zoom pivot, and behaviour must stay exactly the same.

When the second finger lands, in the ACTION_POINTER_DOWN branch, the handler saves the current matrix and records the starting finger spacing. It also stores 0.5f times the sum of the two fingers' X and Y coordinates in halfDeltaX and halfDeltaY. That value is the midpoint of the two fingers, and the comment above it says so: it is the zoom pivot. During move in MODE_ZOOM, zoomImage receives those two fields as its pivot arguments, along with the ratio of current spacing to start spacing. Nothing about this is a half-delta, so the names fight with both the comment and how the values are used.

I'll rename the fields to pivotX and pivotY and update both places that use them, the assignment on pointer-down and the zoomImage call on move. This is a pure rename, so the arithmetic, the touch modes and the logging all stay as they are. The fields look package-private, so I still need to search the project for any other reference to the old names. If some test exists, the meaningful thing to pin down is that a pinch still scales around the finger midpoint.